The logging helpers in the logging package (Logger, its DnsLogger, AppLogger, VpnLogger and the top-level log functions) write straight to android.util.Log. That bypasses whatever logging setup the app plants at startup. It also means these messages cannot be filtered, redirected, silenced in release builds or replaced in tests. All of them should go through Timber, the same way the app's own helpers do. Each message should keep the tag and level it has today, the only exception being untagged calls in the top-level functions. Call sites must not change.

Right now every method on Logger calls android.util.Log directly with the object's TAG, and so does every method on Logger.DnsLogger with its own TAG. Each picks Log.i, Log.d or Log.e by method name. error(Any?) branches: a Throwable logs its message together with the throwable, and anything else logs toString(). logException and logError pass throwable.message along with the throwable. I want all of these routed through Timber while keeping each one's level and tag.

I'll use Timber.tag(TAG) before each call so the tag stays the same. I'll pass the message as an argument to a "%s" format rather than as the format string itself. Timber formats its message only when arguments are passed, so a raw message containing a percent sign would not be misread as a format specifier. With a constant format string, arbitrary text such as DNS names or exception messages stays literal. For throwables I'll use the overload that takes the throwable first. throwable.message can be null. Passed as a format argument it probably just renders as "null" instead of crashing, but I should check how it shows up next to the stack trace.

The same rewrite has to happen in AppLogger, VpnLogger and the top-level functions so the package is consistent. In the top-level file the untagged calls will drop the fixed "VpnApp" tag and leave the tag to Timber's default. That is a visible change for anyone filtering by that tag. Nothing gets logged until a tree is planted, so I need to confirm the app plants one at startup. A test should plant a recording tree and check the tag and priority for each method. It should check that a message containing "%" comes out verbatim, and that the throwable variants attach the throwable.